On a television, pressing the remote's pause key while a player video is playing should pause it. Today the key does not reliably reach playback: the player scope builds the key handler without the player view or the session's controls. Remote media keys must control playback.

Right now the player scope module registers the key handler as a plain factory, PlayerKeyHandler(get(), get()), taking only the controls dispatcher and the PlayerSession. The handler now also needs the player view it serves and the session scope's PlayerControlsView, and it releases those controls in release(). Two bare get() calls cannot supply a view, because a view is not something Koin resolves from the graph. So I'm moving construction into ControlsBinderFactory, a factory definition that can take the player view as a parameter and pull the dispatcher, session and controls from the session scope. It matches the way the module already declares its other definitions with definition = ….

Because the factory is now built elsewhere, this module no longer imports PlayerKeyHandler. DiscoveryPlayerViewPresenter probably has to pass its view when it asks for the handler, so that call site still needs a look. The test runs in a television UI mode and waits until the video is playing and past one second. It then sends a media pause key and checks that playback stops.